When I open a saved draft that already has a video or audio recording and record a new one, the report I submit still includes the draft's old recording alongside the new one. Re-recording should replace the draft's recording, so the report carries only the attachments I actually intend to send.

BenDiyinshipin holds what gets sent as local audio and video. A fresh recording adds the marker "现场音频" or "现场视频" only when it is missing. When a draft is reopened, the draft's earlier recording path probably sits in that collection as well. handleRecordAudioResult simply overwrites audioFilePath, and both video branches overwrite VIDEO_PATH_jg, one with the camera's videoUri and the other with the zz_jieguo.mp4 path under CommonHomeActivity.filename. Neither removes the old path, so it stays in BenDiyinshipin and is submitted together with the new recording.

The narrowest fix is to remove the current audioFilePath or VIDEO_PATH_jg from BenDiyinshipin just before it is reassigned, in all three places. I won't clear every non-marker entry, because that could drop unrelated attachments. Deduplicating at submit time would be harder, since it can't tell which entry is stale. One edge case is that VIDEO_PATH_jg is static and may hold a video from another instance of this screen. Removing a value that isn't in the collection probably does nothing, but I should check that. A test should save a draft with a photo and a video, reopen it, record the video again and submit, then assert that shangBTP has exactly two entries.